After the device boots, the data-usage service is meant to come back up. On Android 8.0 through 9 (API 26–28) it does not start reliably, because the boot receiver only uses a foreground start from Android 10 onward and falls back to a plain background start on older versions. The system refuses plain background starts from API 26 on. The service should start as a foreground service on every release from API 26 upward. Older releases should keep the plain start they have now.

Today `Efb_DataReceiver.onReceive` checks `Efb_DataService.isRunning` and, when the service is not marked running, branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Only that branch calls `context.startForegroundService`. Everything below Q goes through the plain start. From O onward the system rejects a background `startService` coming from a receiver, so on API 26 to 28 the boot start probably fails and the service stays down. The threshold is simply set too high. `startForegroundService` itself exists from O, so lowering the check to `Build.VERSION_CODES.O` is the direct fix. I'll also update the comment so it gives that reason.

I'm keeping the `isRunning` guard unchanged. A foreground-started service has to call startForeground soon after starting, so the service's own startup path still needs a check to confirm it does that on 26–28 and not only from Q. Below O the background start stays as it is.

The existing receiver tests in `DataServiceTest` go through Robolectric's shadow of the app and only see which service was started, not how. So the new test wraps `app` in a `ContextWrapper` that records "background" for `startService` and "foreground" for `startForegroundService`. It then sets `Build.VERSION.SDK_INT` through `ReflectionHelpers` to N_MR1 and then O, calls `onReceive` with `ACTION_BOOT_COMPLETED`, and restores the original value in a finally block. It asserts exactly background then foreground. That fixes both sides of the boundary at 26 and leaves no changed SDK value leaking into other tests.